In the student report screen for the discipline description, the field that holds the discipline spinner is spelled with three n's ("dispSpinnner"). Its neighbours, itemSpinner and teacherSpinner, are spelled correctly. The misspelling makes the field harder to find by search and looks like a mistake to anyone reading the class. I'd like the field's name to match the other spinner fields. Nothing about how the screen looks or behaves should change. This is tidying only, so the code reads consistently and future edits don't copy the typo.

The activity declares three spinners on one line. The third one, dispSpinnner, holds the view found by R.id.stud_des_discipline_spinner. That view gets a NothingSelectedSpinnerAdapter wrapping masterAdapter, and it also gets an item-selected listener. The field is then used in two more places. When the report is built, its selected DispMaster supplies masterPuid with a "~" prefix, but only if getSelectedItem() is not null. When the master XML has been parsed and masters is not empty, the spinner is made visible and the progress bar is hidden. The extra "n" is just a typo. Nothing depends on the spelling.

I'll rename the field to dispSpinner and update every reference to it in this file: the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, the selected-item read and the visibility toggle. The field is private, so nothing outside this activity can refer to it. I won't touch the layout resource ID, because it is already spelled sensibly. I also won't rename the nearby dispProBar or masterAdapter, since they have no typo. Spreading the change wider would only add noise.

The only risk is missing a reference, and the compiler would catch that because the old name would no longer exist. It is still worth a quick search of the class for any leftover "Spinnner" in comments or log strings. A test doesn't need to check anything new. The existing behaviour is what should stay fixed: the discipline spinner appears once masters load, and choosing a discipline still feeds its puid into the submitted report.